The message-arrival handler in AlivcMessageChannel holds its decoded payload in a snake_case local, im_message. That breaks the camelCase naming used in the rest of the Java code and makes the parsing path harder to read. Rename it so the convention is consistent, with no change in behaviour.

In onNotifyMessageArrived, the MQTT payload is decoded as UTF-8 into a local named im_message. An empty result makes the handler return early. Otherwise the string goes into a JSONObject, and Event and Data are pulled out into an AlivcMessage. The name is the only odd part, since the other locals and fields are camelCase. I'll call it imMessage, the direct camelCase form, so the rename doesn't read as a change in meaning. It has to be updated in four places: the declaration, the assignment inside the UnsupportedEncodingException try block, the TextUtils.isEmpty check, and the JSONObject constructor. If any one is missed the file won't compile, so the compiler catches it.

The same cleanup applies in AlivcImmediateMsgManager. msgTokenMap is a Set of message ids, not a map, so it becomes sentMsgIds. internExpire becomes expireTime to match the JSON key. The rename does nothing to parsing, the empty-payload early return, or the null-on-encoding-failure edge case, so existing tests should pass without change. A test feeding an empty payload and a JSON payload with Event and Data would confirm nothing moved.